The public helper in JobETAMapper that returns a day's ordinal ending ("st", "nd", "rd", "th") has a misspelled name, getLastDigitSufix. It is public and used from tests, so the typo spreads to every caller and makes the method harder to find when searching for "suffix". Rename it to the correct spelling, with no change to what the method returns or how dates are formatted.

Today getLastDigitSufix takes a day of the month and picks the ordinal ending. It switches on the last digit only for days 20 and up, so 22 gives "nd" and 31 gives "st", while 11, 12 and 13 fall through to "th". formatDateAsOnDayMonthYearAndTime calls it in both branches, condensed and full, to add the ending after appendDayOfMonth. The only problem is the spelling. I will do a plain rename to getLastDigitSuffix, not add a correctly spelled method that delegates to the old one. The method is a small static helper, and keeping both names would leave the typo in place for no real benefit. The switch logic and the method body stay as they are.

Because the method is public, every caller has to move with it. That means both formatter branches here and the assertions in JobProgressRulesTest, which check that 12 gives "th" and 22 gives "nd". Other call sites in the project probably exist, so I still need to search for getLastDigitSufix and update any that turn up, or the build will break. The existing test assertions are enough once they point at the new name. They cover both the teen case and the last-digit case, so they pin down that the rename changes no behaviour.